The inline fluid pump has a rate, pressure and priority, but players have no way to change them in game, because right-clicking the pump does nothing. Clicking it should open a settings menu, so players can tune the pump through the existing pump settings packet instead of living with its defaults.

Right now the menus class registers only the barrel menu, built with Menus.typeWithPos, and its init() exists just to load the class so that registration happens. The pump block entity already clamps and stores rate, pressure and priority whenever settings arrive. What it lacks is a menu to receive them, because nothing opens one. I'll register a second menu type, "fluid_pump", next to BARREL using the same positional factory. That way the client can rebuild the menu from the block position the way the barrel does, and I won't need a custom opening path. The menu has no slots, so quickMoveStack just returns empty. I'll also update the javadoc and the init() comment so they mention both menus.

Beyond this class, TileEntityFluidPump has to become a MenuProvider that creates the new container, and FluidPump needs onUseWithoutItem to route through BlockMenus.openOnUse. A test should put a player next to a placed pump, click it, and assert that the open menu is the pump container. It should then send FluidPumpSettingsLayout through the serverbound control payload and check that the pump's rate changes.